The data collection screen no longer builds against the app's shared classes. The app object, the JSON helper, the request factory, the collector service binding and the list adapters it relies on have all been renamed or reshaped. As a result the screen cannot load the logger's Wi-Fi info, Ethernet settings or parameter list. Please bring it back in line so it reads and shows that data again. Request failures should still be reported to the user as a connection failure, a frame-format mismatch, and a general "request command failed". Back navigation should keep its current behaviour.

Today DataCollectionActivity is written against names that the rest of the project has moved away from. It checks MyApp.Version, serialises with MyApp.gson, builds frames through ModbusRequestFactory.createRequest and createFrame, and casts resolveParams() results to TcpParamBean. It fills its lists with DeviceItem, EthConfigAdapter and ParamNoNameAdapter. It talks to the service through getService(), setRequestList and onCompleteListener. The related list activity already uses MyApp.appContext, binding, CrcTables.instance and CollectionDevAdapter, so the shared API has clearly shifted, and this screen has to follow it rather than the other way round.

The mechanical part is swapping each call for its current form. The token check becomes MyApp.currentToken and JSON goes through MyApp.jsonConfig. The read frame comes from buildReadRequest and the FC16 follow-up from buildRawRequest. On the service side, the binder exposes service as a property and the requests go in through setRequests. The listener is assigned to callback, which appears to hand back a nullable ModbusRequest, so the lambda's first parameter must become ModbusRequest?. The existing type checks on the request should still smart-cast it inside each branch. resolveParams()[0].value no longer needs the TcpParamBean cast. ParamReadRequest now parses through applyValues(values, startAddress) and returns a non-null list, so the old null guard around the list can go while the name filter stays.

For the list views I do not want the activity building adapters inline again. The parameter list goes to a small loader that receives the activity and a Ref.ObjectRef holding an ArrayList<ParamBean>. It builds a CollectionStatusAdapter and stores it in dataBean, so dataBean has to be non-private and typed as that adapter. That loader binds to binding.secondList, while the Wi-Fi info keeps using firstList, so the two no longer share a view. The Ethernet branch gets the same treatment through a loader fed the activity and the request, instead of parsing EthConfigInfo here. I'll take a closer look at that loader when I write it.

The old failure branch used MyApp.ACTION_* constants and a TOAST helper that are no longer where they were. The codes I can map to are ModbusRequest.ERROR_TIMEOUT for "连接失败" and ModbusRequest.ERROR_CRC for "返回帧格式不一致". I don't have a matching code for the auth-failure case, so that specific message drops out, and "请求命令失败" is still always shown afterwards. A private toast(message) on top of Toast.makeText keeps the call sites short. The result codes switch from exitResultCode to defaultRequestCode in both onActivityResult and the unbind path.

On back press, presenter and activityHelper are now non-null, so the null-safe comparisons simplify to presenter.isShowing or activityHelper.isShowing. The non-dismiss branch calls onBackPressedDispatcher.onBackPressed() in place of clickDispatcher. I should check that this does not loop back into the overridden onBackPressed. It probably doesn't, since the dispatcher's fallback goes to the framework's implementation, but it needs a look. The service connection also gets an explicit ServiceConnection type so the self-reference inside it resolves cleanly.

A test should pin down four things. First, a Wi-Fi info response fills firstList. Second, a parameter read response fills secondList only with named entries and leaves dataBean set. Third, the timeout and CRC codes each produce their specific toast followed by the generic one. Fourth, back press either tears down the service and finishes, or defers to the dispatcher when a dialog is showing.